In the plan workout screen, setExerciseVideo takes a VideoView argument but then ignores it. It always looks up the view with id videoViewimg and plays into that one. Callers who pass a different VideoView never see their video play. The exercise clip should play and loop in whichever view the caller supplies, as the method signature promises.

Right now setExerciseVideo in ActivityPlanWorkout fetches videoViewimg through findViewById and does everything on that view. It sets the raw-resource path, found by getIdentifier from exercise_img or falling back to R.raw.video. It also clears the media controller, starts playback and attaches the looping completion listener. The videoView parameter is never used, so the method is tied to one layout id and quietly misbehaves for any other target. The same pattern exists in ActivityCustomWorkout and ActivityWorkout, and I want all three to behave alike.

The fix is to drop the internal lookup and act on the parameter throughout. That keeps the signature and lets the caller decide the view. I'll check that each caller passes a non-null, inflated VideoView. Any caller that relied on the hardcoded videoViewimg lookup probably needs to pass that view explicitly. The null check on exerciseDetail, the empty-name fallback and the restart-on-completion loop stay as they are. A getIdentifier result of 0 still yields a bad path, and that is unchanged. A test should check that the passed view, not videoViewimg, gets the path, starts and has the listener set.